Each screen test class repeats the same four-step teardown after every test: close the activity, stop the content server, clear the server address property, and forget the sharing paths. Two classes leave out forgetting the sharing paths, so state can leak into later tests. I want one shared teardown that every screen test uses, so none can miss a step.

Today `PrayerScreensTest.closeScreens()` only pauses, stops and destroys the opened activity, clears `opened` and idles. Each `@After stopTheServer` then calls `server.stop()`, clears the "catholic.server" property, and sometimes calls `forgetSharingPaths()`. DailyScreensTest, SongScreensTest and PrayerScreensTest do all four steps. HourLiturgyScreensTest and MenuTabTest skip the sharing paths. Having the same steps copied into every class is what let two of them drift apart.

I'll make `closeScreens` take the `ContentServer` and run the full teardown itself, in the existing order: activity first, then the server, the property and the sharing paths. Each `@After` becomes one call. In this class that also means the `forgetSharingPaths` import goes away. Adding a separate helper beside `closeScreens` would still leave callers free to forget one of the two, so folding it in is better. The doc comment has to describe the wider job. Afterwards I should check that no test still calls the old no-argument form, and that forgetting sharing paths in the two classes that skipped it doesn't break anything they rely on.